Subscribing or unsubscribing a blogger or brand from search results or from the blogger detail screen does not update other open screens, and the subscription event only describes bloggers. Every screen, including the blogger list detail, should report changes in one shared form so subscription state stays consistent everywhere.

Today this presenter calls `subscribeBlogger` or the unsubscribe call and reads the reply as `BaseResponse<String>`. It then posts a `SubscribeStatusChangeEventBean` using the named arguments `bloggerId` and `isSub`: the flipped state on success, and the unchanged state on failure or error. The blogger detail, search blogger and search brand presenters are gaining the same flow. Since brands use it too, the event's fields become a generic `id` and `isSubscribed`, followed by `sourceType`. The other presenters also pass a fourth argument that names the origin screen. Those presenters read the reply as `BaseResponse<Any>`, so I use that here as well. This keeps one signature for the shared endpoint and probably avoids trouble if the payload is not a string.

I keep the named arguments rather than switching to positional ones, so a future field reorder cannot silently swap values. I leave out the origin tag here. That relies on the bean giving it a default, which I still need to check. The success, failure and error branches stay as they are. Tests should check three things: success posts the inverted state, a failed response posts the original state and shows the error, and a thrown error also posts the original state. Each event must carry the right id and `sourceType`.